The edit-watermark dialog still sends and receives its events through the `ph.EventBus` wrapper (`with<T>(key)`). Other screens that share those channels are moving to `LiveEventBus`. These include the workspace item that posts "selectWorkSpaceData", the work-type item that posts "selectWorkTypeOrJob", and the nearby-project dialog that observes "LocateAndRefreshDataSuccess". If this dialog stays on the old wrapper, it probably stops seeing what they post. It also keeps a dependency alive that the app is trying to drop. The dialog should keep the same event keys, payload types and lifecycle behaviour, but sit on the same bus as its peers.

Right now this dialog uses `ph.EventBus.with<T>(key)` for every channel. It posts its measured height on "onDialogAttach" once, after the first global layout pass, and then removes its layout listener. It posts 0 on "onDialogDetach" in `onDismiss`. It observes "renderTemplateConfig", "LocateAndRefreshDataSuccess", "selectWorkSpaceData", "selectAddressData" and "selectWorkTypeOrJob", each bound to the fragment as lifecycle owner. The senders of several of these keys are items that now post through `LiveEventBus`. A wrapper with its own registry would likely not deliver across that boundary. That is the actual bug risk, beyond just tidying the code.

The fix is a straight rename to `com.jeremyliao.liveeventbus.LiveEventBus`. `with<T>(key)` becomes `get<T>(key)`, and the `(key, Class)` overload maps to `get(key, Class)`, which keeps the `WorkspaceInfoBean` and `String` typing intact. `post` and `observe(owner)` keep their names. I considered keeping a local facade so only one place knows the library. But the sibling files are calling `LiveEventBus` directly, and a facade here would be a one-off that hides the very wrapper the migration is removing.

Behaviour I need to keep exactly: `LocateAndRefreshDataSuccess` still calls `viewModel.refreshLocation(initialTime)` with the time captured when the dialog opened, not the current value. The attach height still goes out only once, because the listener removes itself. The detach post of 0 stays the counterpart to attach. Observers stay registered with `this` as owner. One thing I'm unsure about is sticky delivery. If LiveEventBus replays the last value to a new observer, reopening the dialog could immediately re-apply a stale "selectAddressData" or "renderTemplateConfig". That depends on how it is configured, so it needs a look rather than an assumption. The "renderTemplateConfig" handler's try block stays as it is.

Everything else that still refers to the old wrappers (`ph.EventBus`, `eventbus.EventHub`, `events.MessageBus` and the rest) has to move in the same pass, or posters and observers end up on different buses. A test should open the dialog, post each key from a separate component through `LiveEventBus`, and check that `updateItem` gets the right `ItemType`. It should also check that "onDialogAttach" fires exactly once with the view height, that dismissing posts 0 on "onDialogDetach", and that nothing is delivered after the owner is destroyed.